The skin engine is reached through inconsistent, unclear names. Some callers use the cryptic SkinEngine.a().c(...) form, and others use names like setViewTextColor or setBackground. Every caller should use one readable API, so tab and title colours keep following the current skin and the code stays maintainable.

In MyUCoinActivity, applyTabSkin calls SkinEngine.a().c(this, radio, R.color.top_tab_text_color_selector) for the task, exchange and detail radio buttons. It is unclear what a() and c() mean, and other places disagree on names: UCoinBaseFragment uses a().a(...), and elsewhere there are setViewTextColor and setBackground. The SkinEngine class now offers getInstance() with setTextColor, setViewBackground, getColor, getDrawable and applySkinColor. It loads the saved skin lazily and falls back to the app's own resources. Any caller still on the old names stops compiling against it, so those callers have to move.

Here each of the three calls becomes SkinEngine.getInstance().setTextColor(this, radio, R.color.top_tab_text_color_selector). I keep the same selector, so the checked tab is still styled by state. setTextColor accepts a colour or a colour selector. The radios are probably RadioButtons, which are TextViews, so the signature fits. The base activity, UCoinFragment, UCoinBaseFragment and the adapters need the same renaming. The remaining files still need a check for leftover a() or old-name calls. A test should apply the tabs with no skin set and with a skin set, and confirm that checked and unchecked text colours come from the selector.